The AppUser and Message model classes modify their fields through Parse SDK internals: operation classes and the performOperation, performPut and checkKeyIsMutable methods. That ties the models to SDK internals that may change or disappear in other SDK versions. They should use the SDK's public field methods while keeping credit, photo and setter behaviour exactly as it is.

Right now deductCredit and addCredit build a ParseIncrementOperation and hand it to performOperation. removePhoto wraps the photo in a list, calls checkKeyIsMutable("photos"), and then performs a ParseRemoveOperation. Message's setters each call checkKeyIsMutable and then performPut. Those are all internal hooks and classes of the Parse SDK, so the models depend on details the SDK does not promise to keep. The public API covers the same ground. increment applies a delta on save, removeAll takes a collection and removes every matching entry, and put stores a value. I believe these run the mutability check themselves, but I'll confirm that so dropping the explicit checks loses nothing.

deductCredit still passes -amount, so a negative amount still raises the credit. The photo stays wrapped in a list because removeAll wants a collection. The two operation imports go, and the comments that name the old operation class need updating. Other models probably use the same pattern and still need a look. A test should pin down that credit changes by the right delta, that deductCredit with a negative amount raises credit, that every matching photo is removed, and that each Message setter round-trips through its getter.